The speed chart on the main screen draws two curves, one for download and one for upload, and users tell them apart by colour: download in red, upload in green. Nothing in the test suite checks this today. If the chart's paint setup or drawing order changes, one curve could vanish or take the wrong colour without any failing test. We want an automated check that, once a couple of download and upload readings are added and the chart is drawn, both curves really appear on screen in their expected colours.

The activity tests cover views, dialogs and back navigation, but nothing renders the chart view ShowView. Its public surface, which the test relies on, is cleardate, adddowndate and addupdate plus normal measure, layout and draw. The curve colours live inside its drawing code, probably as fixed paint colours, so the only real proof they are used is to look at rendered pixels. Checking the paint objects would mean reaching into fields, which ties the test to implementation details and says nothing about whether anything was actually drawn.

So I plan to build the view on a plain Activity from Robolectric, clear it, add two download points (10, 20) and two upload points (5, 15), measure and lay it out at exactly 100 by 50, draw it into an ARGB_8888 bitmap, and count pixels that exactly match Color.rgb(192, 0, 0) and Color.rgb(154, 255, 154). Under Robolectric's legacy graphics, Canvas drawing does not produce real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I use two points per series because a single point probably gives no line segment. The data values are small so they should fall inside the plot even if the chart scales values in some fixed way, but I still need to read ShowView's scaling to be sure.

Matching exact colours is the weak spot. Anti-aliased edges blend with the background, but a stroke of any width should still leave some pixels at the full colour, so I only assert that each count is above zero, not a particular amount. The failure message carries both counts, so a break shows which curve went missing. No production code changes; this test only fixes the current behaviour in place. It needs imports for Bitmap, Canvas, Color, ShowView and GraphicsMode.